When a medication reminder's start is moved to a different day and into that day's last half hour, the later reminder times are clamped to 23:59 but keep the date they had before. The page and the saved reminder then hold times on the wrong day, sometimes earlier than the new start. The later times should land at 23:59 on the new start's day. The existing test misses this because it only ever changes the start's time on the default day. It should also move the start to another day and check what the server receives.

In Frag_MedicalReminder, when a new start is picked, the code takes the start timestamp ts and adds half an hour. If that lands on a different DAY_OF_YEAR, it sets endCalandar to 23:59 and uses it for every later entry in reminderTimesList. Its own comment says only hour and minute are set and endCalandar keeps its date. So whatever day endCalandar held before stays in place. That is fine only when the start stays on the same day. Move the start to another day's 23:45, and the later times become 23:59 of the old day. That can put them before the start, and it is what Save sends.

The fix is to set endCalandar's time to ts before forcing hour 23 and minute 59, so the clamp happens on the new start's day. I prefer this to patching each list entry's date one by one. The loop already copies from endCalandar, so getting that one calendar right fixes every entry.

The test in FragSettingTest never saw this. pickStart only turns the hour, minute and AM/PM wheels, so the start stays on the picker's default day, which is probably tomorrow. The old expected value, eight plus 15h45m, assumed the same day, and the stale date happened to match. I'll give pickStart a days argument that moves the day_selecter wheel relative to its selected item. The first call passes 0 to keep its behaviour. The late-move call passes a real day offset.

The edge case is the end of the year. The day wheel probably runs only to the year's last day. If tomorrow is already that day, moving forward one day isn't possible, so the test moves back one day instead. It decides by comparing tomorrow's getDayOfYear with lengthOfYear. The expected epoch is no longer derived from eight. It is computed from tomorrow plus the offset at 23:45 in the system zone, so the comparison stays correct across month and year boundaries and DST, as long as the app's calendar and java.time agree on the zone. That needs a quick check.

The test should pin down four things. Both listed rows read "11:59 PM". The begin item's right text ends with "11:45 PM". After Save, the server's medical[0].times.time is exactly [late, late+840, late+840], with 840 seconds taking 23:45 to 23:59 on the same, moved day. Waiting for the server to show ",late+840" keeps the check tied to the new date, not only the new time of day.